Null checks on parameters and captured values throughout the app call a helper named a4.f_2.m. The name is unclear and tells a reader nothing. These checks should use Kotlin's standard parameter null check, so the intent is obvious and the behaviour matches what other code expects.

In the message click listener, onClick copies the captured adapter, owner, message and holder into locals. It then passes each one to a4.f_2.m with a label such as "$adapter" or "this$0" before it reads adapter.selectionStore. A listener in this package, and callbacks and constructors in other packages, use the same call. The helper's name gives no hint that it is a not-null check. I want each call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and label, and the import added. I am not adding a new local wrapper, because the standard call already says what it does.

The order stays the same: every check still runs before the selection is read. Whether a4.f_2.m throws exactly what checkNotNullParameter throws (probably a NullPointerException naming the parameter) still needs a look before I remove it. A test should pin down that a null captured value throws before the selection is logged or sent, and that the message names the label.